In BitmapManager, three image-loading problems need fixing. Images that arrive as a downloaded file instead of a decoded bitmap never reach the caller's success path. Failed Glide loads show the loading placeholder instead of the intended error image, so users can't tell a failure from a load in progress. Each blur leaves RenderScript resources allocated, so memory grows over repeated use.

In one anonymous callback, onSuccess(Bitmap, String) is handled but not onDownLoadSuccess(File, String). When the downloader reports a file through onDownLoadSuccess(File, String), nothing happens, so the caller never gets an image. I'll override onDownLoadSuccess, decode the file with BitmapFactory.decodeFile, and pass the result to the existing onSuccess(bitmap). A null file or a failed decode returns null, and I skip the call in that case. I'm not adding a failure notification here because I'd need to check what the enclosing callback expects first. Decoding happens on whatever thread delivers the callback, so that thread choice is worth a look.

Both Glide branches, with and without override, pass loadDrawabl to error(). I'll switch both to errorDrawable, which the method presumably already has in scope. I need to confirm that it is defined and can be null without trouble. The blur helper creates tmpIn, tmpOut, theIntrinsic and rs and never destroys them. I'll destroy all four once copyTo has filled outBitmap, so the returned bitmap is unaffected. The blur result should stay the same.

Tests should cover three things. A file download should produce a decoded bitmap through onSuccess. A missing or corrupt file should not crash. A failing URL should display the error drawable rather than the placeholder.